The course video player's controls are icons only, so it is not obvious what the play and full-screen buttons do. When the controls appear, each should carry a short word, "Play/Pause" and "Full screen", visible alongside it. Adding words near the buttons must not get in the way: a finger tapping the play button must still pause the video, and tapping the "Full screen" word itself should switch the player to landscape. This needs a test that exercises real taps, not just programmatic clicks.

The existing player tests go through the click helper, for example click(player, R.id.btn_play), which probably calls performClick on the view directly. That bypasses hit-testing entirely, so if a label sits on top of a button and swallows touches, or is itself not wired to anything, those tests would still pass. Since the labels are exactly the kind of view that can overlap a control, I want a test that would fail in that case.

So I am adding a tap helper that finds the view's centre with getLocationInWindow, then dispatches an ACTION_DOWN and an ACTION_UP at that point into the root view's dispatchTouchEvent, the way a finger arrives. The up gets a slightly later event time, and afterwards I idle the main looper, because the click on the up is posted rather than run inline. Window coordinates match what the root view expects here, rather than screen coordinates. The test opens "Getting started with slides" at the same position the earlier tests use, confirms it is playing, taps img_fake to bring the controls up, then checks that tv_play_label and tv_full_screen_label are both shown with the exact texts "Play/Pause" and "Full screen".

It then taps mBtnPlay and expects mVideoView to stop playing, and taps the full-screen label itself and expects getRequestedOrientation to be SCREEN_ORIENTATION_LANDSCAPE. The layout and strings for these labels still need a look, in particular whether the full-screen label is clickable itself or lets the tap reach its button, and whether either label overlaps the play button's centre.